The series detail screen gives no way to favourite a series. The hero is built without a favourite callback, so it leaves the button out. Users want to add a series to their profile's saved series from this screen, see that it is saved, and remove it again with the same button.

Right now the screen builds the hero with a null favourite callback, so the hero leaves the button out. The view model offers nothing for saving. Saved series already live in the favourite table as SERIES rows, so I'll add a toggle to SeriesDetailViewModel. When there are no dependencies it returns and does nothing. Otherwise it splits seriesId into source and remote key and reads the active profile. If the DAO already contains that row, it deletes it. If not, it upserts a FavouriteEntity at nextPosition, so the series goes after the last saved one. Then it calls resolveState so the button label follows. This keeps the logic in one place that is probably shared with the other saved lists, rather than something special to the screen.

The screen has to remember a lambda for this and pass it in as the hero's last argument. The test should click "add to favourites" and wait for the "in favourites" label. It should then check that favourite holds exactly one row, SERIES/p1/301. After clicking again, the label should go back and the table should be empty. The expected hero texts also gain the new button label.